On the profile screen, unbinding Weibo or QQ goes wrong. Tapping the bound Weibo row sends the unbind request with the wrong account type, and so does tapping QQ, so the wrong account gets unlinked or the call fails. Afterwards the local bind flags are also cleared for the wrong account. Unbinding must remove exactly the account the user tapped, and the screen must reflect that.

Right now the click handler calls cancleBind(1) for WeChat, cancleBind(3) for Weibo and cancleBind(2) for QQ. The comment above says 1 is WeChat, 2 is QQ and 3 is Weibo. The unbind call, CancleBindOther, numbers them differently: 1 is WeChat, 2 is Weibo, 3 is QQ. I still need to confirm that against the request class and the server. WeChat matches either way, which is probably why only Weibo and QQ show the bug. I'll pass 2 for Weibo and 3 for QQ.

The success callback in cancleBind turns the type back into a flag. It currently sets bind.qq to 0 for type 2 and bind.weibo to 0 for type 3. That has to flip too, or the server and the UI will disagree after refreshView. I'll also rewrite the comment so it names the unbind codes. I'm leaving the bind (else) branches alone, because their code numbering may be separate and needs its own check. A test should tap unbind on each row. It should check that the request carries 1, 2 or 3 for WeChat, Weibo or QQ, and that only that account's flag drops to 0.